MediaCache's map still uses the `CacheEntry` type, but that name now means the live screen's EPG cache entry: a channel's programme list, timestamp and channel id. It has no cached data and no priority, so MediaCache's memory trims cannot work with it. MediaCache needs its own entry type holding data, timestamp and priority, so trimming keeps working.

Today `cache` is a `ConcurrentHashMap<String, CacheEntry>`. The trim pass filters to entries whose `priority.ordinal <= minPriorityToKeep.ordinal` and sorts those with `compareBy<Map.Entry<String, CacheEntry>>` on `timestamp`, oldest first. `CacheEntry` is now the EPG type, which has `programs` and `channelId` but no `priority`. So I need a separate media entry type in app.core with `data`, `timestamp` and `priority`. Its priority field refers to a top-level class literally named `MediaCache$CachePriority`, an unclear name. To match, I import that class under the alias `CachePriority` instead of the nested `MediaCache.CachePriority`. This leaves every existing `CachePriority` usage in this file unchanged.

I could instead add priority and data fields to the EPG `CacheEntry`. I reject that because one class would then carry two unrelated meanings, the same problem the `FragmentNavigator` split is untangling. Every place in MediaCache that constructs or reads entries probably needs a look to switch to the new type.

A test should store entries of different priorities and ages, then trigger a trim. It should check that only entries above `minPriorityToKeep` are removed, and that the oldest go first.